When the phone has no usable SIM, the game still opens on the wrapper's language picker, even though no profiles are offered and so there are no languages to choose from. Start should go straight to the main menu, and "Buy the full game" should open the web store.

In Start, SMSModel.isLanguageSelectionPending is set before model.onCreate2(). It only checks SMSWrapperConfig.languageSelectionEnabled and whether PREFERENCES_SELECTED_LANGUAGE is still empty. So a first run always shows the picker, even when there is nothing to pick. With no SIM the profile list is withheld, and the player meets an empty language choice before the menu. I want the flag to also require SMSModel.haveMoreThanOneLanguage(). That method is private in the model, so I need to widen it to package access. The profile data is probably only set up inside onCreate2(), so the assignment has to move after that call. The same rule also skips the picker when the profiles offer just one language, which seems right.

The test runs under the no-SIM instrumented package. It opens Start and checks that layout_main_menu is the current layout. It checks that the menu text begins with the demo line, "Play demo" and "Buy the full game". Tapping buy should start an activity whose data is the web store URL, and the main menu should stay the current layout.